On the create-live screen, if a host picks a cover, picks a replacement, and the replacement upload fails, the form keeps the earlier cover. The failed upload passes silently, and the room can then be created with a cover the host meant to discard. After a failed upload the form should show no cover: the add-photo placeholder appears, the delete button hides, and submitting asks the host to add a cover rather than creating the room.

In CreateLiveFragment, uploadImageFailed is empty. A successful earlier upload leaves its entry in mImageBeans and the thumbnail in ivCover. When a later pick fails, nothing resets, so tv_create still sees a cover and the room is created with the old image. I'd rather clear the state than keep the previous cover, because the host's last action was to replace it. I clear mImageBeans, set ivCover back to ic_add_photo, and make ivCoverDelete invisible. That is the same empty-cover state the form starts in, so the existing "请添加直播封面" check handles the submit. WebViewActicity implements the same callback, also empty, so I'll have it toast "图片上传失败" so its failures aren't silent either. Other implementers of FeedbackPresenter's view still need a look.

The test in LiveJobsTest pins the replace-then-fail path. It opens the live tab, agrees to the terms, sets the title "今晚答疑", and picks and uploads a first cover. Then it makes the upload endpoint v1/5d5fa8984f0c2 throw a StubServer.Fail. The screen ignores a second gallery opened within 500 ms, so the test advances the clock 1000 ms before picking again. It settles, chooses a type, and taps create. It asserts that the latest toast is "请添加直播封面", that no room titled "今晚答疑" reaches the server, and that the delete icon is INVISIBLE.